The health screens, including the sleep detail screen, still make their server calls through a second health API class, while other code calls the main health API. Every caller should use one health API class so requests are handled consistently and there is only one place to maintain.

Right now the sleep info screen loads its data by calling HealthApi2.getUserSleepList(userId) on a background thread. It checks for a response code of 100 and then parses the result into HealthySleepInfoModel. The same duplicate class is also used by the steps, heart rate, blood pressure, target steps, measuring, device, ranking and home page code. Keeping two health API classes splits the maintenance and lets the endpoints drift apart. I plan to point every caller at HealthApi, keep the method names and arguments the same, and leave the response-code handling alone.

First I need to confirm that HealthApi has getUserSleepList and each of the other methods being moved, with matching signatures and the same return format. It probably does, but I should still check. After that, HealthApi2 can likely go. A test should confirm that the sleep screen still parses the response when the code is 100 and does not when it is any other code.